Several fields in the race code have names that misdescribe what they hold. trackTime is the player's distance along the track, not a time, and the road, curve, feature and challenge arrays have similar misleading names. Rename them to say what they mean, so the race logic and its tests read correctly.

In the harness, trackTime is read after the wait for state 102 to set trackLength. placeAt writes it as trackLength plus slot times 8192 and copies it into the rider's distance and previousDistance. Rider adds speed to the same field each frame for the player. So it is a position along the track, in the same units as distance, and the name trackTime misleads anyone reading the test setup. I am renaming it to trackPosition in Race, along with the other misleading fields such as cameraZs, the sprite arrays, levelUpStep and finishRun. Adding comments beside the old names would not fix the names that readers see at every use.

Every reader has to move with it: Harness, RaceTest, Rider, and probably other files that I still need to grep for. The work is a pure rename. The arithmetic in placeAt and in the trackLength subtraction stays as it is. The existing tests are the check. The countdown hold, the pause freeze and the slot-6 challenge offset should all pass unchanged against trackPosition.